The ad code in the downloaded-songs screen, and in the downloading screen and billboard activity, refers to the union ads SDK through short, unclear names such as `f`, `c`, `b_2`, `p` and `a_2`, with calls like `c.a().a(id).a()`. That is hard to read and may not match the SDK's current public API. The ad code should use the SDK's descriptive classes and methods (`MediationAdView`, `AdRequest`, `AdListener`, `InterstitialManager`) with unchanged behaviour. The download-directory setting and the database lookups the screen uses should also carry names that say what they hold and what they query.

Today `DownloadedFragment` builds a banner as `com.ucweb.union.ads.f`, attaches a listener typed `b_2`, and loads it by chaining `c.a().a("YOUR_AD_SLOT_ID").a()` and passing the result to `bannerAd.a(...)`. Nothing tells a reader which call picks the slot, which builds the request, or which starts the load. The same pattern appears in `DownloadingFragment` and in `BillBoardAdActivity`, which uses an interstitial typed `k`. I want every call site to use the SDK's readable API: `MediationAdView` for the banner, `AdRequest.newBuilder().pub(...).build()` for the request, `loadAd` to start it, and `AdListener` for callbacks.

I will migrate every user together, not wrap the old names behind a local helper. A wrapper would keep the unclear types alive and add a layer for no gain. Because the listener interface changes, `AdEventListener` and the other listener classes must move to `AdListener`. That means `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdFailed` with `AdMarker` and `AdError` arguments, replacing the two overloaded `a` methods plus `b`, `c` and `d`. The two `a` overloads are the easiest to mix up, so I have to map load and failure carefully. The listener's `adMarker == fragment.bannerAd` identity checks should still work if `MediationAdView` is what the SDK passes back as the `AdMarker`. That is probably true, but it needs a check against the SDK.

In the same pass I am renaming the project's own names that are just as vague. `DownloadSettings.downloadDir` becomes a name that says it holds the songs folder, and its prepare method is renamed to match. The database lookup used when listing files, and the URL lookup in `DownloadTask`, get names that state what they query. Every reader of these names must follow: `DownloadTask`, `UpdateReceiver`, `MenuItemListener` and `DeleteConfirmListener`, plus any other callers I find. The "DIR" preference key and its default stay as they are, so saved settings keep working.

Behaviour should be identical, so the first check is a clean build. After that, a test should confirm that a failed banner load still reaches the fallback branch in `onAdFailed`. It should also confirm that `loadSongs` still reads the directory from the "DIR" preference, and that a file is still listed only when the name lookup returns a cursor with zero rows.